The server's success code, 1000, is written as a bare literal in every network callback across the app. The binding-class flow has four such checks (is-bind, register, bind, and fetching bound user info), and other interactors and activities have the same pattern. So does the alternate 2000 code used by the bind screen. If the backend ever changes its success code, every copy must be found and edited by hand, and a missed one silently treats real successes as failures. The success codes should be defined in one shared place.

In this interactor, each onSuccess callback compares getCode() against the literal 1000 before acting, except the bind callback, which shows the server's message first. The is-bind check then looks at whether the data equals "1". The register call chains into a bind request, then records "isBind" in the "user" shared preferences. The bound-user-info call reads the mobile number and sends a verification code. The same literal shows up in BinDingClassActivity, PasswoedModifyInteractor, MySchoolInteractor, MajorInteractor, MyShareInteractor, ShopRecordInteraction and probably more. The activity also branches on 2000 from the bind endpoint to show a confirmation dialog. There is no single source of truth, so the meaning of "success" is spread across many files.

A config class, Urls, already lives under config, and it is the natural home for this value. I'll reference Urls.SUCCESSOCDE for 1000 and Urls.SUCCESSOCDE1 for 2000. The constant names are odd, but they are what the shared config exposes, and each call site only needs an import. I'm not changing behaviour, only replacing literals, so each comparison stays ==. The constant must hold exactly 1000 (and 2000 for the second one) or every branch flips. I'm deliberately not moving the code check into HttpFactory, although postJson2000 hints that some code-specific handling may already live there. That would change control flow for every caller and is a much bigger change.

Every file still using the literal needs the import and the swap, including the ones not yet touched. A quick search for "== 1000" and "== 2000" should confirm nothing is missed. A test should pin the constant values, and check that a 1000 response still takes the success path (setting isBind to "1") while other codes still go to the error path.